The binary-field arithmetic classes each call their own differently named bit-interleaving helpers (unspread, spreadTo, spreadUnsigned, interleave, deinterleave, compact, BitInterleave and BitInterleaver variants) for what is the same operation. This makes the squaring and square-root code hard to compare and maintain. All of these classes should use one shared set of interleave routines, and field results must stay exactly as they are.

In this class, multiplyByRoot runs Interleave.unspread on x[0..2] and splits each result: the low 32-bit halves are the even bits and the high halves are the odd bits. The odd parts are multiplied by irreduciblePoly and the even parts are XORed in afterwards. The private expand squares without reduction. It spreads x[0] and x[1] into word pairs with spreadTo. It spreads the two 32-bit halves of x[2] with spread and spreadUnsigned, and masks the upper one with 4294967295L. Other field classes do the same job through other names, so I am moving everything onto the shared Interleave class. That class has expand32to64, expand64To128 and unshuffle. I am not adding one more per-class alias.

The mapping has to keep the semantics. unshuffle puts the even bits in the low 32 bits and the odd bits in the high 32 bits, which matches what the split in multiplyByRoot expects. expand32to64 zero-extends its int argument before spreading, so the split between spread and spreadUnsigned is no longer needed. A negative int from the casts of top still expands correctly, and I keep the existing mask on zz[5]. I still need to check that the old helpers have no remaining callers before removing them. Tests should compare squaring and multiplyByRoot against a bit-by-bit reference, using inputs with bit 31 and bit 63 of each word set.